When a user turns on automatic scheduling without having granted the accessibility permission, the app refreshes its state and shows a long toast asking for the permission, yet the auto-schedule switch stays on. The switch should flip back off so it matches what actually happened.

Today, in the branch of FilterClickListener where DisplaySettings.isAccessibilityServiceEnabled returns false for fragmentMain3.R(), the code calls fragmentMain3.refreshState() and then shows a long toast with enable_caffeine_settings_permission. Nothing is saved or broadcast. The user's tap has already flipped the switch, though, and apparently refreshState() does not reset it. So the screen shows scheduling as on when nothing took effect. That is misleading, and tapping it again would read as an attempt to turn it off.

The fix is to set settingsBinding3.autoScheduleSwitch to unchecked after refreshState() and before the toast. I don't want refreshState() to own this, because it probably runs in other paths too. I still need to check whether setChecked on that switch fires a listener that could save or broadcast anything. I'll also update the comment. A Robolectric test, like the new MainScreenTest, should tap the switch without the permission and check that it ends up unchecked, the toast appears, no broadcast is sent and nothing is stored.